The ANT device code branches on bare integers in several places: channel device state, the Crux transmit type, the result code of an acknowledged send, and the received page type. Anyone reading these switches has to rely on trailing comments, or look up the abstraction classes, to know what 0, 1, 2, 3 or 4 means. If a code's value ever shifts, these sites silently drift out of sync. Please have these branches refer to the named values the ANT abstraction already defines, so the intent is readable and stays tied to one definition. Runtime behaviour must not change.

Today ANTDevice matches raw literals in five places. The channel callback's onDeviceStateChanged maps 0 and 1 to Event.channel_closed_dead and 2 and 3 to Event.channel_searching_tracking, and ignores other values. The transmit path sends acknowledged data for cruxAntTxType 0 and broadcast data for 1. The sendAckData command treats result 0 as success and maps it to SENT_OK, maps 2 to SEND_FAIL, and sends everything else to the default branch. The incoming-data dispatcher picks device, common, broadcast, manufacturer or unknown handling for page types 0 through 4. Outside the sendAckData command, each literal only makes sense because of the comment beside it.

These are not arbitrary numbers. The file already uses AntSendAckDataResult.toString(result) and CruxAntPageType.toString(pageType), so those classes are the source of truth for the codes. The switches duplicate their meaning by hand. I want each case label to name the constant: AntDeviceState.DEAD, CLOSED, SEARCHING and TRACKING; CruxAntTxType.ACKNOWLEDGE_MESSAGE and BROADCAST_MESSAGE; AntSendAckDataResult.SUCCESS and IN_PROGRESS, which also covers the isOk comparison; and CruxAntPageType.DEVICE, COMMON, BROADCAST, MANUFACTURER and UNKNOWN. AntDeviceState is not imported here yet, so I'll add that import. The other three classes are already reachable from this file.

The main constraint is that a Java case label needs a compile-time constant. Plain static final int fields work. If any of these types were an enum, or had non-final fields, the switch would not compile as written, and I would need to convert the value or restructure the switch. I don't want that, because it means touching the callback signatures. Before relying on these names I need to check in each class that they exist, that they are static final ints, and that they equal the literals they replace. That means 0 to 3 for the device states, 0 and 1 for the transmit types, 0 for SUCCESS and 2 for IN_PROGRESS, and 0 to 4 for the page types. A mismatch would quietly reroute events, which is exactly what this work is meant to prevent.

I'm keeping the trailing comments on the case labels. With the names in place they are mostly redundant, but they cost nothing. The prose comments that still speak in numbers, such as "Transmit types other than 0 and 1 are dropped" and "Result 2 is reported as SEND_FAIL", are still accurate. Rewording them is optional. The fall-through structure stays exactly as it is: DEAD with CLOSED, SEARCHING with TRACKING. The default paths stay too. Unlisted device states are ignored, unlisted transmit types are dropped, and nonzero results other than IN_PROGRESS fall to default.

I considered turning these into enums or a lookup map, but that would change how the callbacks receive their values and widen the scope well beyond this one file. Named int constants keep the adapter interfaces as they are and leave the bytecode essentially identical, because the constants are inlined.

Since this is a refactor, any test should pin the existing mappings. Each device state should produce the same event, and an out-of-range state should produce none. An acknowledged send should still produce incrementing "SendAck:N" command ids, while a broadcast should go through setBroadcastData. Each send result should map to SENT_OK, SEND_FAIL or the default result as before. Each page type should reach its handler. Where the constants are visible to tests, asserting their numeric values directly would catch any future drift.